When I open an article detail screen after having opened another one, its tabs can briefly show the previous article's data. They pick up the detail that an earlier screen left behind. Each detail screen's tabs should start empty and only ever receive their own article. The loaded detail should also reach only our own app.

Right now the loaded ActivityDetailModel goes to the tab fragments as a sticky broadcast built from a bare ACTION_DETAIL_DATA intent. A sticky broadcast outlives the screen that sent it. When a new detail screen opens and its fragments register, they probably get the old sticky intent straight away, which carries the previous article's model and link. The new load only replaces it later. The intent also has no package set, so it isn't limited to our app.

In onCreate, before initViews and loadArticleTails, I'll call removeStickyBroadcast on a package-scoped ACTION_DETAIL_DATA intent so no stale detail is waiting. I'll also set the package on the intent that gets sent. I keep the sticky mechanism because fragments may register after the response arrives, so a plain broadcast could be missed. The removal intent has to match the sent one, so both use setPackage(getPackageName()). A test should open two details one after the other and check that the second screen's tabs never receive the first article's model.